Several places in the CSV app build integer ranges with an unclearly named helper class, N2.d_2. Examples are the row indices in applyFilters, the generated "Col N" header numbers, and the radix range in an error message. They should use Kotlin's standard inclusive integer range so the code reads clearly and behaves the same.

In CsvViewModel.applyFilters, the row indices come from CollectionsKt.toList over new N2.d_2(0, rows.size() - 1, 1). The third argument looks like a step of 1. The type's name tells a reader nothing about it being an inclusive progression from 0 to the last row. Elsewhere the same class is walked through casts to N2.c_2 and odd members like j and a(), which is hard to follow. kotlin.ranges.IntRange(first, last) is the standard inclusive range with step 1. It is Iterable, so toList and collectionSizeOrDefault work on it unchanged.

I swap it in at each site and add the import. The range in applyFilters stays inclusive from 0 to rows.size() - 1. With empty rows, last is -1, so the range is empty and indices stays empty. A test should check that applyFilters with no filter groups keeps every index in order, and that zero rows gives nothing. I also switch the dispatcher's header loop to plain hasNext/next. I drop the unused N2.d_2.k reference. I still need to check whether the radix message's text depends on the range's toString.